The adapters stop compiling after moving to the newer BaseRecyclerViewAdapterHelper. BaseViewHolder now lives in a different package, and per-holder addOnClickListener no longer exists. BuyVipAdapter's "begin train" button should keep sending child-click events to whoever owns the adapter.

BuyVipAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.tv_begin_train) on every bind, which makes the button report child clicks. The upgraded library keeps the holder under the viewholder subpackage. It also expects child-click ids to be registered once on the adapter, through addChildClickViewIds, not on each holder. So the import must move, and the registration belongs in the constructor after super(layoutResId). That is cleaner than registering on every bind anyway. The other adapters in the package need the same treatment, and some of them also need mContext replaced with getContext().

The rest of the bind logic stays as it is. That includes the amount parsing, which still goes through Integer.valueOf and can still throw on a non-numeric amount. A test should check that tapping tv_begin_train still fires the owner's child-click listener with the right position. It should also check that rebinding the row does not register the id twice.